Our job tests fill in login, two-factor, sign-up, account and password forms by setting text on the field objects directly. A user could never do that: it skips focusing the field and entering text the way a person would, so a field that is hidden, covered or not accepting input still gets "filled" and the test passes. We want every form entry in these tests to go through the same user-level path the taps already use. We also want the forgot-password test to prove that an address typed on that screen is the one carried back to login.

In the login job tests, each form is filled by calling setText on the field object, for example login.usernameField, login.passwordField or twoFactor.codeEntry, and the submit button is then pressed with app.tap on its rightButton.container. So the tap goes through the harness as a user action, while the text entry writes the value straight into the widget. That split matters. A field that is invisible, disabled, behind something else or never focused still ends up holding the value. The test then reports a working flow that a real user may not be able to complete.

I want text entry to be a user action in the same way the tap is, so I am giving the harness a typing helper, app.type(field, text), next to app.tap. These tests should not care how it drives the field. Probably it checks that the field is on screen, focuses it, and enters the text so that any listeners see the change, but that still needs a look where it is defined. The other way the code suggests is to keep setText and add isShown or focus assertions before each call. That spreads the checks across every test and is easy to forget. One helper keeps the rule in a single place and reads the same way as app.tap.

The conversion is mechanical in most places. In wrongPasswordIsRefused, twoFactorCodeSignsIn, resentTwoFactorCodeSignsIn, the alternate-account login and sixthFailedLoginOffersPasswordReset, I replace each setText with app.type, keeping the same text. The sixth-failure test types once and then taps six times, and it should stay that way. The fields are filled a single time, and it is the repeated taps that count as failed attempts. The two-factor tests type a code read from app.server.state().twoFactorCode. This only works if the code-entry field is really shown once TwoFactorFragment appears, and a stricter helper will now check that for us.

forgotPasswordSendsTheReset needs more than a swap. Today it sets dana's address on the login screen, opens ForgotPasswordFragment, presses reset, and asserts that back.email equals the same dana address. That check cannot tell whether the forgot screen's own field was used at all. I will type a different address, sam@example.com, into forgot.emailField after the hint check and before reset, and assert that the returning LoginFragment holds sam@example.com. That pins down that the value sent back comes from what was entered on the forgot screen.

This has to be done the same way across the other suites. AccountJobsTest fills the sign-up, login, phone and change-password fields. LoyaltyCardJobsTest fills the card sign-up form. AccountDataTest fills both the download-data and delete-account login screens. LoginAndPasswordPagesTest types weak, mismatched and strong passwords in weakMismatchThenStrong. In that helper the confirm field is typed again after the mismatch. If typing now adds text to what is already in the field instead of replacing it, that step would fail, so I should confirm the helper replaces the existing contents.

After this, the tests should show three things. Every assertion that passed with direct setText still passes when the text is entered as a user would. The forgot-password flow returns the address typed on its own screen. Typing into a field that is not actually usable makes the test fail instead of passing quietly. If any test now fails, I will treat it as a real finding about that screen rather than something to work around in the helper.